DeleteGoodsTest and the other backend-driven Robolectric tests get their stub backend only by inheriting from a shared BackendTest base class. That hides setup and ties every test to the base. Each test class should instead start a fresh stub backend itself and shut it down when the class finishes.

DeleteGoodsTest currently extends BackendTest and gets its stub backend setup from that base class. It already imports StubBackend for its own checks. What the base actually does, and whether it runs per test or per class, still needs a look before I copy it. The plan is to drop the inheritance and declare the lifecycle in the class itself. A static @BeforeClass method calls StubBackend.start() and then StubBackend.reset(), so each class begins with clean stub data. A matching @AfterClass method calls StubBackend.stop(), so nothing stays running when the next class starts.

I am not building a new base class or a JUnit rule. The point is to make each test's dependency visible where it is used, at the cost of a small repeated block. The same edit applies to DisplayAndLanguageTest, UnitsTest, PhotoRecordTest, SpecsTest, RetailStockTest, StockDetailTest, PerformanceRankingTest, VisitPlanTest and TaskPlanActivityTest. In several of them I also need to add the StubBackend import. Once nothing extends BackendTest, it can probably be deleted, but I should check for other users first.

Because the reset happens once per class rather than before each test, the tests within one class share backend state. The existing tests should still pass against a freshly reset stub, and that is what to confirm.